The error toasts in the add-photo screen call `.toString()` on the result of `res.error().getMessage()` before displaying it. This is a redundant conversion, and the same pattern recurs in the photos/videos screen. The message text should be passed straight through, with no change in what users see.

In AddPhotoFrag, two result callbacks end in an else branch that shows a long Toast. One path shows the network_error string; the other shows `res.error().getMessage().toString()`. That message is probably already a String: the similar callbacks in PhotosVideosFrag call `.contains(...)` on the same expression directly. If so, calling `toString()` on it just returns the same object and only adds noise. It also suggests the value might not be a String, which misleads readers.

I'm dropping the call in both AddPhotoFrag branches and the matching two in PhotosVideosFrag, and keeping the network-error checks unchanged. If `getMessage()` could ever be null, the old code would throw right there. The new code passes null to Toast instead, so it is worth a look whether that can happen. No new test is needed beyond checking that the visible error text stays the same.